The test host's wait loop fires the app's RTC and RTC_WAKEUP alarms on its own. It does this by comparing each alarm's trigger time with the real wall clock and then mapping that gap onto the app's elapsed time. As a result, alarms fire during a plain wait without the test asking, and when they fire depends on real time. Waiting should only advance the main looper and run services, so that alarm behaviour stays under the test's explicit control.

Right now each pass of the wait loop idles the main looper for 500 ms and then calls `fireWallClockAlarms` before `runServices`. That method scans the shadow AlarmManager's scheduled alarms and skips anything that is not RTC or RTC_WAKEUP. The first time it sees an alarm, it records a due time in an IdentityHashMap: the app's `elapsedRealtime` plus `triggerAtTime - Instant.now()`, floored at zero. Once app time reaches that point, it fires the alarm. This mixes two clocks. The due time depends on the real instant at which the alarm happens to be noticed, so runs are not reproducible. Any alarm whose trigger is already in the past fires on the next pass. The map also keeps entries for alarms that get cancelled or replaced and never fire, so those pile up.

I'd rather not fix the conversion, because any mapping from real time to app time stays a guess. Instead I'm dropping the implicit firing entirely, together with its map, and leaving the loop as looper idling, services, the done check and the sleep. Tests that relied on alarms going off by themselves probably need to fire them explicitly through the shadow AlarmManager, and they still need a look. A test should show that waiting with a pending RTC alarm leaves it scheduled and not fired.